GetEventFromServerAction no longer lines up with the shared code around it. The base Action hook it overrides has a different name. The REST call it uses has a different name and takes a refresh argument. The cache put call takes its arguments in the reverse order. The class should work with the current action, API and cache contracts again, without changing what it does.

Today the action overrides createActionObservable and calls mRestApi.getEvent(eventId, eventKey). For club-tied events it flat-maps to attach the club, and then caches with mCache.put(eventId, it). Related code uses different names. LeaveSubgroupAction and the legacy action override createObservable. RestApi exposes getEventById(id, code, forceRefresh). NotifiableCache is generic and takes put(item, id). So this class is out of step with its base class, the API and the cache.

I'll rename the override to createObservable and call getEventById with false, which keeps the non-forced fetch. I'll also give flatMap an explicit Event type so the two branches, with and without a club, infer one type. The cache write becomes put(it, eventId), still keyed by the requested eventId and still after the club is attached.

A test should check that the cached entry sits under eventId rather than any id on the response. It should also check that the club is present before caching and that no refresh is forced. mCache's declared type probably needs to be NotifiableCache<Event>, which is worth a look.